In the video detail screen's binding, the field named fileNameView holds the view that shows the last-modified date, and lastModifiedView holds the view that shows the file name. Anyone reading or testing the binding by field name gets the wrong view. Each field should name the value its view actually displays, and the screen itself should look exactly as it does now.

Right now VideoDetailBinding's constructor takes the four TextViews in the order lastModifiedView, fileSizeView, fileNameView, durationView. VideoDetailBindingImpl passes bindings[2], bindings[3], bindings[1], bindings[4], so bindings[2] becomes lastModifiedView and bindings[1] becomes fileNameView. executeBindings then sets viewModelUiStateFileName on lastModifiedView and viewModelUiStateLastModified on fileNameView. The text ends up in the right place on screen, but the names are crossed. The constructor's own comment warns that these same-typed arguments bind by position, so a reorder still compiles and silently moves texts.

I could just swap the two setText targets, but that would put the file name into bindings[1] and change what appears where. Instead I'll reorder the constructor parameters to fileNameView, fileSizeView, lastModifiedView, durationView and leave the Impl's bindings indices alone. Then bindings[2] is named fileNameView and receives the file name, and bindings[1] is named lastModifiedView and receives the date. The setText calls in executeBindings can pair each name with its matching getter, and the on-screen layout stays the same. I'll update the Javadoc order and the setTag lines to match. Photo and storage bindings get the same renaming so their names match their content. Any code that reads these fields by name probably needs a look. A test should check that fileNameView's text equals the file name and lastModifiedView's text equals the date.